Tests that check what reached the database each open their own connection, run a statement and read back one number. The schedule test and the product pane test each do this in their own private code. A shopping-list pane test that needs the same check is coming. One shared way to ask the database for a single value is wanted, so the tests stop repeating it.

Right now ScheduleTest has a private static query(String) method. It gets a connection from Services.DataSourceLocator, runs the SQL, moves to the first row, returns getLong(1) and closes the connection in a finally block. ProductPaneTest's storedParent does the same thing inline for one SELECT. The upcoming shopping-list pane test has to check a SUM and a COUNT over ShoppingListItem, which would make a third copy. The Program class already holds shared test helpers such as days, find, start and ON_EVENT_THREAD. So I'm moving query there as a public static method, with the same body. That is better than having each test class make its own copy, or pulling the method up into a base class the tests don't share.

ScheduleTest then statically imports Program.query and no longer needs its Services, Connection and ResultSet imports. storedParent becomes a one-line call to query. The method still ignores what rs.next() returns, so an empty result keeps whatever behaviour it has today. Nothing in the behaviour changes, so the existing ScheduleTest and ProductPaneTest should pass unchanged. The new pane test then checks the stored item count through query.